The binding classes import a component type named BindingComponent from several packages: app.binding, binding and s1. The ViewDataBinding base and its mapBindings helper work with the library's own component type. These constructors should take the standard data binding component so the bindings line up with the library and each other.

MenuItemsBinding's two constructors take an app.binding.BindingComponent. The first passes it to mapBindings with seven slots, and the second passes it to the DialogBottomMenuBinding superclass. The sibling bindings use the same name imported from app.binding, binding or s1. I can't tell why these are separate types, and I'd still need to confirm whether any of them extends the library type. If none does, the stray imports are probably the source of the mismatch with mapBindings and the superclass constructors. The consistent fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type everywhere.

I'm leaving the frame slot order (5, 4, 3, 2, 6, 1) and the slot count alone, because the comment warns that reordering rewires the fields. The same swap has to happen in every generated binding that uses the old name. The superclasses, such as DialogBottomMenuBinding, and any callers passing the custom component still need a look. A test should inflate the menu with a null or library component and check that each frame field still maps to the right view.